The ground bar's click handlers use misspelled local names, "acitivty" and "wdigets". This makes the code harder to read and search. Similar unclear names appear across the launcher's views and storage helpers. Locals should get correctly spelled, descriptive names, and behavior should stay exactly the same.

In GroundBar, the app-drawer click listener casts getContext() to MetroHomeActivity, stores it in a local named "acitivty" and calls switchMode(MetroHomeMode.APPDRAWER). The widgets view from R.id.ground_widgets is held in "wdigets" before its click listener is attached. Both are typos and nothing else. I'll rename them to "activity" and "widgets". That is a purely local rename: the cast, the mode passed, and the view id stay the same.

The same cleanup applies to related files. "wuff" in CategoryAppGridView becomes "table". "size"/"size2" in TileEntityStorageHelper become "height"/"width", which makes the width-then-height argument order readable. SidebarView's misleading "heightSize" becomes "location". I'm renaming rather than restructuring, so no logic moves and there is no edge case to worry about. A compile plus a quick tap on both ground-bar buttons will confirm the behavior is unchanged. No new test is needed.